The mini player's visibility does not follow the player. Whether it shows is driven by the player's repeat mode rather than its playback state. So the bar can appear while the player is idle, or stay hidden while media plays. It should show while the player is not idle and hide again when the player returns to idle.

In FullScreenPlayerPresenter, playerState is seeded from player.playbackState. After that it is fed by mediaItemIndexAsFlow. Despite the name, that flow registers a RepeatModeListener and emits repeatMode. So onStateChanged receives repeat-mode integers and compares them as if they were playback states. The flow is misnamed, and it is the wrong flow for this job. The fix belongs at the source. I'll make the flow emit the current playbackState first, then each onPlaybackStateChanged value, through a listener that forwards playback states. Then I'll rename it playbackStateAsFlow and update the presenter's import, its init call and the KDoc on playerState. Reinterpreting repeat-mode values inside the presenter would only hide the bug. Other callers of the old name probably need checking too.

A test should drive a real SimpleBasePlayer. It should check that isActive() is false while idle, true after moving to STATE_READY, and false again after returning to STATE_IDLE. The Looper needs idling between steps so listener callbacks arrive. Robolectric UI helpers may need to read laid-out nodes so recomposed state is visible.